OwnerCallback is tied to AppCompatActivity and to Kotlin's internal Lambda class, even though its doc says it belongs to one StateOwner. This drags AndroidX and Kotlin-internal types into code that should depend only on project types. It should be typed on StateOwner and use the project's own lambda base, matching the other callbacks.

OwnerCallback currently extends kotlin.jvm.internal.Lambda and stores its owner as an AppCompatActivity, both in the field and in the local that invoke switches over by kind. The class comment already describes the owner as a StateOwner, so the declared type is narrower and more framework-bound than the contract. Sibling callbacks such as RemoveCachedEntryTask and the login and webview producers are moving to LambdaBase and to project-side owner types, and this class should follow. I swap the superclass to LambdaBase, keep the super(0) arity call, and retype the constructor parameter, the owner field and the invoke local to StateOwner. After that the AppCompatActivity and Lambda imports have no remaining use.

The per-kind branches, including case 0 returning null instead of throwing for a null state, should stay as they are. I still need to check that every member those branches call exists on StateOwner, and that every caller constructing OwnerCallback passes a StateOwner. A test should build one for each kind with a simple StateOwner and pin down the results, including the null return for a null state in case 0.